The P2P camera API returns its async results through types and calls with unclear short names (k0, q0, o_2, and a scheduler reached as s.a.s0.d.a.a()). Callers cannot easily tell these are RxJava singles, or which operator or thread each call means. The same kind of code is being moved to the standard io.reactivex API across the project, so this class should match. connect and requestSign should return ordinary RxJava Single values. They must keep their current behaviour: the session reuse path, the connect error, and delivery of the sign result on the Android main thread.

In this class, connect and requestSign hand back k0 values. They are built with k0.g over lambdas cast to q0, chained with a step typed with o_2, and finish with k0.c for an immediate value or k0.a for a failure. requestSign ends with .a(s.a.s0.d.a.a()). In the sibling P2pCameraApi2 the same pattern reads k0.g / .b(s.a.e1.b.b()) / .a(s.a.s0.d.a.a()). That class is being moved to Single.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That tells me k0 is Single, and the stream controller and the JS config entity show q0 is SingleSource and o_2 is Function. It also tells me the trailing .a(...) here is observeOn with the main-thread scheduler.

The need is consistency and readability. Callers elsewhere are switching to io.reactivex.Single, for example the stream controller and the JS config entity. If this class keeps returning k0, those call sites would have to juggle two names for one concept. So I replace the imports of s.a.k0, s.a.q0 and s.a.x0.o_2 with io.reactivex.Single, SingleSource and Function. I add AndroidSchedulers and Schedulers so scheduling reads the same as in the sibling class. Then I change the return types of connect and requestSign to Single<Integer> and Single<String>.

Each call maps one to one. k0.g becomes Single.create. k0.c(connector.getHandleSession()) on the reuse branch becomes Single.just. k0.a(new P2pConnectException(...)) on the failed PPCS_Check branch becomes Single.error. The trailing scheduler call in requestSign becomes observeOn(AndroidSchedulers.mainThread()). I keep the explicit lambda casts and only swap their target types, so type inference stays as it is now. I am not touching the logic: the log line and PPCS_Close on the stale-session branch, connectPpcs, and the P2pAuthParams / FrameCrypto key setup all stay as they are. One thing I cannot settle from the sibling file alone is the chained .b(...) that takes the Function in connect. The sibling maps its .b(...) to subscribeOn, but here .b takes a Function, so it cannot be subscribeOn. That call, and whether the SingleSource casts fit what Single.create accepts, still need a look so the class compiles against the real RxJava API.

The edge cases are the branches inside connect. The first is a valid existing session that is reused and returned right away. The second is a stale session that is closed and then reconnected. The third is a PPCS_Check below zero that must still surface as a P2pConnectException carrying CONNECT_ACTION and the retCode. Single.error and Single.just must replace the old calls exactly, or subscribers would see a different signal. For requestSign, the main-thread observe has to stay, because callers probably touch UI in their callbacks.

Every caller of connect or requestSign that declares k0 locally has to switch to Single at the same time. Those probably sit in other files changing with this one, and they still need checking. A test should check three things. connect emits the existing handle via onSuccess when the session is reused. A failed check produces a P2pConnectException with the connect action and the code. requestSign's result arrives on the main-thread scheduler, which can be checked by overriding it through RxAndroidPlugins.